The ledger entry screen has several loosely related bugs. The entries-dirty observer stays attached after the view is destroyed, so refreshes can reach a dead view. Leaving multi-select does not reset the selection state. Deleting a reminder removes the wrong database row. A receipt download can crash if no entry is currently selected. Pull-to-refresh keeps spinning after balances load. The balance-alert email is sent without a recipient. Each of these should behave correctly, so the screen is stable and its actions do what the user expects.

Right now `entriesDirty` is observed with `observeForever`, and the comment beside it admits that the observer outlives the view. Every time the view is recreated another observer piles up, and the old ones call `refreshEntriesWithDefault()` against a binding that no longer exists. Binding it to `viewLifecycleOwner`, as the other observers next to it already are, is the plain fix. Removing the observer by hand in `onDestroyView` would also work, but it is more code and easy to forget. In `clearSelectionMode()` the delete button is hidden and the adapter is cleared, but `isMultiSelectionMode` and `multiSelectIds` are left as they were. A later tap then still acts as a multi-select with stale ids, so both of them need to be reset there as well.

In the reminder delete callback the code calls `reminderDao.deleteById(json.toLong())`. That treats the request payload as the row id, which is wrong whenever the payload is not the id itself. `entityReminder.id` is already in scope, so I use it. `OnContentDownloaded` dereferences `selectedEntry!!`, and the comment says a receipt may only arrive while an entry is selected. A list reload can clear `selectedEntry` before the download finishes, though. I fall back to `menuEntry`, the entry whose context menu was opened last, and skip the dialog quietly when both are null. This avoids a crash from an event that arrives late.

The swipe refresh indicator is never stopped on the path that loads balances. I set `srlEntryList.isRefreshing = false` once `UpdateBalanceToUI` has run. For the email, `Intent.EXTRA_EMAIL` expects a String array, and a bare string is probably ignored by mail apps, which leaves the recipient empty. I wrap `customer.email` in `arrayOf(...)`.

Tests should check a few things. Recreating the view must not add duplicate `entriesDirty` refreshes. After `clearSelectionMode()` the mode flag is false and the id set is empty. A reminder delete removes the row matching `entityReminder.id`. A receipt event with no `selectedEntry` either uses `menuEntry` or does nothing, and never throws. The email intent carries a String array extra.